Our Optional can't be built directly from a value that might be null: the constructor is private and rejects null outright. I want callers to be able to construct one directly, with null meaning empty. I also want a direct emptiness check instead of negating isPresent(). of(null) must still throw.

Right now the private constructor is what enforces the non-null rule. It throws NullPointerException for a null value, so of(null) fails only because it delegates to the constructor. ofNullable probably avoids the constructor for null. Making the constructor public with that check in place would leave a public entry point that throws on null. That contradicts wanting null to mean empty. So I move the null check into of() itself and move its Javadoc with it. The constructor then just stores the value and is documented as giving an empty Optional for null. Adding isEmpty() as the inverse of isPresent() is trivial, since both read value against null.

Tests should pin these down. of(null) still throws NullPointerException. new Optional<>(null) reports isPresent() false and isEmpty() true, and orElse returns the fallback. A non-null value flips both checks. Other callers, such as AppViewModel's token refresh, can refer to this Optional by simple name. Their imports still need a look.